Downloading a portrait overwrites the cached file in place, and if the transfer fails partway the streams stay open and a truncated, corrupt image is left on disk for later use. A failed download should leave no half-written portrait and no open streams. Separately, a JSON parse failure in the response handling should stop processing rather than carry on.

In the portrait download, once the status is SC_OK I open a FileOutputStream on mFile and copy the entity's InputStream into it in 1024-byte chunks, then close fos. Any exception from read or write jumps straight to the outer catch(Exception e), so fos is never closed, the response stream is never closed, and mFile holds a partial image. I wrap the copy in try/finally and use fos as a success marker: after the normal close I set it to null, so in the finally a non-null fos means something went wrong, and I close it quietly and delete the file with new File(mFile). The input stream gets closed in the finally either way. If fos.close() itself throws, fos is still non-null, so the file is still deleted. If the constructor fails, fos stays null and nothing is deleted. Writing to a temp file and renaming would keep the old portrait, but deleting the broken file is the smaller change. The outer catch still reports the error. A test should feed a stream that throws partway and check that the file is gone and both streams are closed, plus a normal run that produces the full bytes.

Near the top of the class, a JSONException is caught, its stack trace printed, and execution falls through to the next try block. That block probably depends on what failed to parse. Returning right after printing stops that, though what the later block reads still needs a look.